Query parameter values come back lowercased because the whole URL is lowercased before parsing. Tokens, IDs and other case-sensitive values lose their original case. Parameter names should still be matched without regard to case, but values should keep their case exactly.

Right now extractQuery trims the URL and then calls toLowerCase on all of it before splitting on "?". Everything after that sees only lowercase text. The comment even says that names and values both come back lowercase. Lowercasing names is useful, since callers can look up keys without caring about case. Lowercasing values is the bug. It mangles anything case-sensitive.

I'll keep the trim in extractQuery and drop the lowercasing, so the query text keeps its case. In parseQueryParams I'll lowercase only pair[0] when it is put into the map, in both branches: the one with a value and the empty-value one. Duplicate keys that differ only in case now collapse to one key, and the later one still overwrites, as before. The comment in extractQuery should say that only names are lowercased. Tests should check that a mixed-case value survives and a mixed-case name comes back lowercase. Callers that relied on lowercase values probably need a look.